On the picture-gallery (atlas) screen, tapping the comment bar before the gallery's pictures and detail have loaded should be harmless. It should do nothing and must not crash or break the screen. The gallery should still load and show its text once the detail arrives.

The atlas screen opens from a news item and fetches its detail asynchronously. The comment bar, go_edit_comment, is clickable as soon as the activity is created, started and resumed. Its click handler probably reads data that comes from the detail, such as the news id or comment settings. If the user taps before that data exists, the handler can hit null state or leave the screen stuck, so the early tap needs a guard.

I want a Robolectric test in RoutingTest that drives AtlasActivity by hand through create, start and resume. It should start from StartNewsActivity with item "1", "10002", click the comment bar before any detail has arrived, then make the activity visible. It should then wait for the known detail text "全省夏粮收购进度过半。记者从有关部门获悉相关情况。". That pins two things down: the early click doesn't throw, and the screen still renders the loaded content afterwards. Whether the handler itself needs a null check still needs a look.